Deleting a waypoint, converting a plus code to a location, and checking whether waypoints exist all route through routing-controller helpers whose names do not match what they do. Those helpers are being corrected, and these three public actions must keep their current user-visible behavior.

Right now deleteWaypoint calls routingManager.highlightWaypoint, which actually removes the waypoint through routeEngine.removeWaypoint. olcCodeToLocation calls encodeMyLocation, which actually opens markerManager.showSearchDialog. waypointsExist returns hasAlternatives, which actually returns routeEngine.hasWaypoints. The controller is being fixed so each helper does what its name says. highlightWaypoint will select the waypoint in the overlay, hasAlternatives will check for more than one route, and encodeMyLocation will encode the current location when there is one. If the library keeps calling those helpers, delete will only highlight, the search dialog will stop opening, and waypointsExist will report false for a single route that has waypoints.

I will have the library call routeEngine and markerManager on routingManager directly, since those are the real operations. I could add new controller wrappers with accurate names, but that adds indirection the library does not need. Direct field access only works if those fields are reachable from here, which probably holds in the same package but still needs a look. Tests should check three things. Deleting a waypoint removes it rather than selecting it. waypointsExist is true when there are waypoints but only one route. olcCodeToLocation opens the search dialog even when no location is known.